The simulated-trading stock login fragment has fallen out of step with the shared helpers that the other broker login fragments now use. It still calls the old preference, device-id, device-info and config-file methods and fills the login request through old field names, so it no longer lines up with the common login code. Please bring its login flow into line with the other login fragments so that it builds against the shared classes and sends the same request as they do. Saved choices, the fallback device id and the address list must all keep working.

Right now this fragment reads the saved auth-code and account-type choices through `spUtils.getIntWithDefault`. It gets the device id through `AddressResolver.resolveDeviceId`, with a callback that has `onResult` and `onFailed`, and on failure it falls back to `DeviceUtils.getMacAddress()`. It fills `LoginRequest` through `branchNo`, `companyId`, `regionCode`, `yybCode` and `cfgVersion`, and it loads `brokers.cfg` with `IniFile.load(readAsset(...))`. The other login fragments are moving to one set of names: `spUtils.getInt(key, default)`, `AddressResolver.resolve` with `onSuccess`/`onFailure`, `DeviceUtils.getDeviceId()` as the fallback, and `LoginRequest` fields named `accountType`, `clientType`, `flag`, `account`, `password`, `phone`, `deviceId`, `macAddress`, `imei`, `imsi`, `version`, `fundAccount`, `deviceModel`, `authType`, `authCode` and `fileVersion`. This fragment is one of the ones left behind, and it will not build against the shared classes once they settle on those names.

I could add aliases to the shared classes so the old names keep working. That would leave two ways to say the same thing, and the sibling fragments clearly settle on one. So I am renaming the calls in this file instead. I am keeping the logic around them the same. The `-1` default and the fallback to the first entry of `authCodeTypes` or `accountTypes` stay. The `authCodeType == 4` branch stays. So do the fixed version string and the `addr_list`/`add` lookup with `countOccurrences`.

I have to map each field by what it means, not by its old name. The two zero fields become `clientType` and `flag`, because that is how the sibling fragments fill them. The slot that held `DeviceUtils.getRegionCode(getActivity())` becomes `macAddress`, filled with `DeviceUtils.getDeviceInfo(getActivity())`, as the other fragments do. The field name does not match the value well, but that is how the shared class defines it. `app.yybCode` now goes into `fundAccount`, even though the comment still says 营业部代码 (branch code). `app.fileVersion` goes into `fileVersion`. For the config file, `iniFile.parse(iniFile.readText(context, "brokers.cfg"))` should behave like the old load-and-read pair, and I will check in `IniFile` that it does.

One side effect matters here. The request is serialized with Gson and stored under `gplogin_info`, so the JSON keys change with the field names. Any code that reads `gplogin_info` back probably needs a look. A value saved before the update would come back with empty fields under the new names. The saved-account code in the sibling fragments also reads request fields, such as `.a`, so the code in this file that handles saved accounts or reads this class's fields also needs a check. The `auth_code_gp` and `account_type_gp` preference keys are unchanged, so saved choices should still load as long as `getInt` keeps the same default behaviour.

A test should build a login with fixed inputs and check the request. It should confirm that `clientType` and `flag` are 0, that `fundAccount` carries `yybCode`, that `fileVersion` carries `app.fileVersion`, and that `authCode` is empty unless the auth type is 4. It should check that a resolver failure sends `DeviceUtils.getDeviceId()`, and that missing preferences fall back to the first listed type. It should also check that `brokers.cfg` still produces the same `addr_list`.